In the find-car filter, the "jb" (level) options ignore the availability restriction when image display is turned off. Options missing from the allowed level list stay enabled and selectable. Availability should be enforced for "jb" options whether or not the parameter image is shown.

Right now the adapter's getView treats the "jb" code case as one combined condition: `"jb".equals(code) && flag`. The `flag` field controls whether the parameter image is shown. Inside that branch, the image is set from `parameterImgMap`, and the availability check also runs. That check disables `convertView` when `jbList` is non-null and lacks the option's value. Because of this, when `flag` is false the whole branch is skipped. The enabling logic is tied to image display for no good reason.

I'll split the condition. The outer check becomes just the "jb" code. Only the image visibility and resource stay behind `flag`. The `jbList` check then runs for every "jb" item. I prefer this over duplicating the availability logic in a separate branch. A test should cover "jb" options with `flag` false and a `jbList` that excludes some values. Those excluded items should be disabled and show no image. Items when `jbList` is null should stay enabled.